When all reminders are rescheduled, chains that should be gone are left in place. A baby that is marked as born keeps getting pregnancy-check reminders. The full reschedule skips born babies, but it never clears the work queued for them earlier. The vaccine reminders need the same guarantee for a baby that has been deleted. The wanted outcome: after a full reschedule, no pregnancy-check work remains for a born baby, and no vaccine work remains for a baby that no longer exists. Users should not get reminders about checks or vaccines that no longer apply.

`PregnancyCheckRemindJob.scheduleAllBabies` starts by calling `cancelAllWorkByTag("PregnancyCheckRemindJob_")`. It then queries only babies with `isBorn` false and schedules those with a non-null id and a sync status of none. WorkManager tags match exactly, not by prefix. The per-baby work carries names like `PregnancyCheckRemindJob_<id>`, so that literal probably matches no enqueued work at all, and the cancel does nothing. Babies still pregnant get rescheduled on top of their existing chains, which the unique names probably absorb. A baby that has just become born is filtered out of the query, so nothing replaces or removes its old chain, and its reminders keep firing.

The fix is to cancel by a tag that every pregnancy-check request actually carries. WorkManager adds the worker's fully qualified class name as a tag to each request, so `PregnancyCheckRemindJob::class.java.name` covers all babies in one call. I could instead loop over babies and cancel each unique name. That needs a list of ids, though, and a removed or born baby is exactly the one missing from the current query, so the class-name tag is the simpler and more complete choice. `VaccinesRemindJob.schedule()` should also drop the chain of a deleted baby. I still need to check whether it cancels by a tag that matches in the same way, or whether it has the same prefix mistake.

The test should pin down both cases. For the vaccine case, opening `VaccinesActivity` for a 30-day-old baby enqueues its chain. After deleting the baby and calling `VaccinesRemindJob.schedule()`, no pending work should be named `VaccinesRemindJob_<id>`. For the pregnancy case, I save a check three days out for an unborn baby and schedule it. Then I mark the baby born with today's birthday and run `scheduleAllBabies`. After that, `PregnancyCheckRemindJob_<id>` must be empty. This is the edge where the query skips the baby, so only the cancel can clear it.